The blood pressure single-measurement, blood pressure multi-measurement and SpO2 single-measurement screens reuse the shared measure notice fragment, but the fragment only understands the general blood pressure and SpO2 types. On these screens the notice comes up unconfigured, and tapping start does nothing. In the blood pressure notice the looping animation never starts. The universal measure screen shows the same notices, and its start button can crash because the fragment expects a different host activity. All of these screens need a working notice and start button.

`initData` in `UniversalMeasureNoticeFragment` reads the type from the arguments and switches on it. It handles only `TYPE_BP_MEASURE` and `TYPE_SPO2_MEASURE`. Any other string matches no branch, so the animation, image and texts are never set. The start listener has the same blind spot: it casts `requireActivity()` hard to `BpMeasureActivity` or `SpO2MeasureActivity`, and any other type is ignored. The older screens, such as `BloodPressureMoreMeasureActivity`, host this fragment. So I need types for them that both branches recognise. They should probably use the same strings those screens already pass, which I still need to confirm in each activity.

The blood pressure branch sets up the Lottie view and then calls `z()` on it. It is unclear what that call is meant to do, but it is not the call that starts playback. It should be `playAnimation()`, which is what the summary fragment uses for its result animation. Without it, the infinite repeat count has no effect.

For display, the new blood pressure types share the blood pressure setup, and the new SpO2 type shares the SpO2 setup. A separate branch for each would only repeat the same view code. For start, each new type gets its own branch that casts to its own activity and calls `startMeasure()`. I keep those casts hard: these types should only ever come from their own screen, and a wiring mistake should fail loudly rather than silently do nothing. Those branches show no start toast, which differs from the two existing types. `startMeasure()` must be reachable on `BloodPressureOnceMeasureActivity`, `BloodPressureMoreMeasureActivity` and `BloodOxygenOnceMeasureActivity`, and I still need to check that each one has it.

`UniversalMeasureActivity` also shows the blood pressure and SpO2 notices, but it starts the device measurement on its own when it enters `MEASURE_IDLE`. If a user taps start there, the hard cast throws `ClassCastException`. So for the two existing types I switch to safe casts: the call does nothing when the host is not the matching activity, and it behaves exactly as before when it is. One edge case stays as it was. A missing argument falls back to `TYPE_BP_MEASURE`. A null arguments bundle gives the string "null", which matches nothing, so nothing is set up.

Tests should cover four things. Each of the five types should configure the expected views, and the blood pressure types should actually play the animation. For each new type, tapping start should call `startMeasure()` on its own activity. Tapping start on a blood pressure or SpO2 notice hosted by `UniversalMeasureActivity` should not crash. The existing `BpMeasureActivity` and `SpO2MeasureActivity` flows should still show the toast and start measuring.